The database helper is hard to read and easy to break. Two DAO fields are named as if they were relation objects. Some parameters are called `exhibitor` when they hold a user or a text. Local builders have names like `fb1` and `deleteBuilderT2`. Several column names are typed as bare strings, and they can silently drift from the entity definitions. The comment on the version-17 upgrade step misstates which starting versions it guards. The Javadoc on the event–champion link describes a failure as if it still happens. I want names, column references and comments that say what the code does, with no change in behaviour.

Today the helper holds `exhibitorMerchandiseRelation` and `personalPathExhibitorRelation` as `Dao` fields. Every sibling field ends in `Dao`, so these two read like entity instances. They are private and appear to be touched only inside their getters, so renaming them to `exhibitorMerchandiseRelationDao` and `personalPathExhibitorRelationDao` is local. I leave the public getter `getExhibitorMerchandiseRelation` as it is, even though it is inconsistent, because callers elsewhere depend on that name.

The upgrade comment is the one that actually misleads. The block clamps any `oldVersion <= 17` to 17, and the next step runs only when `oldVersion == 17`. The clamp exists for starts below 17, which would otherwise skip that step. The current wording says a start at exactly 17 would miss it, which is the opposite, so I rewrite it to say the step tests for exactly 17 and the clamp is what brings lower starts there. The Javadoc on `addEventChampionAppointment` says the duplicate pair "broke … and rolled back". The method now checks for the pair before inserting, so I put that in the conditional, as something that would happen without the check.

The raw column strings are the real fragility. `"exhibitor_id"` in the stand-relation delete and `"preferito"` in `setExhibitorPreferred` duplicate names that the entity classes own. I switch them to `ExhibitorStandSmallRelation.EXHIBITOR_COLUMN_NAME` and `ExhibitorSmall.PREFERITO_COLUMN`. `DatabaseManager` is moving to the same constants for its preferred-list query and stand lookups, so both files stay in step. `"mExhibitorFull_id"` and `"codiceCatalogo"` stay as literals for now, and a later pass could treat them the same way. I could instead leave the literals and only rename variables, but then the next column rename in an entity would break these deletes with no compile error.

One edge needs checking. The `ExhibitorFull` update also uses `ExhibitorSmall.PREFERITO_COLUMN`. That is correct only if the full table's column is also named `preferito`, which the old literal implies, but I should confirm it against `ExhibitorFull`'s field definition. The constant's value must equal the old string exactly, or the updates will silently match a missing column and fail at runtime. The same check applies to `EXHIBITOR_COLUMN_NAME` against `"exhibitor_id"`.

The remaining renames are cosmetic but remove real confusion. `addExhibitorText` and `addUser` take `text` and `user` instead of `exhibitor`. Each parameter is captured by the anonymous `Callable`, so the reference inside `call()` must be renamed with it, and the parameter must stay `final`. `deleteBuilderT1`/`T2` become `textDeleteBuilder`/`socialDeleteBuilder`, and `fb`/`fb1` become `smallUpdateBuilder`/`fullUpdateBuilder`. None of these are visible outside their methods.

Since nothing should behave differently, tests should pin the existing behaviour. `setExhibitorPreferred` should flip the flag on both the small and full rows for a catalogue code. Saving an exhibitor with a stand list twice should leave only the latest stand relations. Saving an exhibitor should replace its texts and socials rather than append to them. Upgrading from a version below 17 and from exactly 17 should both add the `posizione` column to `ExhibitorSmall` once.